Image views in the swipe list adapter never show images whose URL uses "https:". A URL such as "https://s…" gets "http:" glued onto its front, and other https URLs are skipped. The adapters should load https images as given, while protocol-relative "//s" values keep getting "http:".

In the string branch of the image setter, the current code prepends "http:" whenever the value contains "//s" and lacks "http:". It then passes the value to mImageLoader.displayImage only if it contains "http:". An https address is hurt both ways. "https://s…" contains "//s" and not "http:", so it becomes "http:https://s…", which then passes the check and is loaded as a broken URL. Any other https address fails the "http:" check and is dropped. The fix is to add the prefix only when the value starts with "//s", and to also accept "https:" in the load check.

I keep the existing shape rather than parsing the URI. The "contains" check could match "https:" anywhere in the string, which is loose, but it fits the current style. The sibling adapters (the base adapter, the drawee adapters and the bean adapter) share this exact logic and need the same edit. Tests should check that an https URL is passed unchanged, that "//s…" gains "http:", that a plain "http:" URL is untouched, and that a string with neither scheme is not loaded.